The SLA report tests still work against a class 5 paper, 501. The school fixture the report screens read from now describes class 2 instead. Its maths paper 2201 has questions 1 and 2 under LO M201 (2 and 1 marks) and question 3 under LO M202 (2 marks), plus real students and LO descriptions. The tests should cover that class 2 paper, with expected numbers worked out from its marks. Then the subject-wise, LO-wise, attainment-count and student-category reports are checked against data the app can actually show, not against values that no longer match the fixture.

Right now SlaReportTest uploads marks for paper 501 in class 5. It uses students 220101009 to 220101011 of the school and one student from another district. It picks class 5 in each report screen and expects LOs M501 and M502 with descriptions such as "जोड़ घटाना". The helper that builds each upload item hard-codes ClassIdentifier '5' next to the PAPER constant. The class choice therefore lives in two places: the constant and the JSON template. Both have to move to class 2, or the server side will file the marks under the wrong class.

The new target is paper 2201. Questions 1 and 2 belong to M201 (2 and 1 marks) and question 3 to M202 (2 marks), so the paper totals 5. I want marks that still give clean, distinct numbers, so I recompute each expectation by hand. I give 220101005 the marks 2,1,2, which is 100% overall and full marks in both LOs. 220101006 gets 1,1,1: 60% overall, 66.67 in M201 and 50.00 in M202. 220101007 gets 0,1,0: 20% overall, 33.33 and 0. The other district's student gets 1,0,2: 60% overall. That keeps the displayed student at 60.00 with state percentile 75.00 and district percentile 66.67. So the percentile assertions keep their old values and only the percentage changes from 50.00.

The row at index 2 of the student list is now 220101006, whose name is पूजा ध्रुव. Its LO-wise report reads M201 66.67 and M202 50.00. Clicking the first LO cell should open the bubble with M201's description, "दो अंकों की संख्याएँ जोड़ते हैं". For the attainment count, M201 is reached by 005 and 006 and M202 only by 005. That gives 2 and 1 out of three, so 66.67 and 33.33, the same shape as before.

The subject spinner also changes. For class 2, maths sits at position 2 and position 1 is a subject nobody has marks in. I swap the indices: 2 for the search that has data, and 1 for the "only the header" check. For the category report, the 60-100 band on M201 lists 005 at 100.00 and 006 at 66.67. In the all-LO case, I switch to category index 2 instead of 1, because its two rows are informative: 006 on M202 at 50.00 and 007 on M201 at 33.33. Index 1 would probably now pick up 007's zero in M202 instead. I still need to check the exact band edges against how the spinner labels are defined.

An easier route would be to keep paper 501 and just adjust the fixture. But the fixture now represents class 2 with real names and LO texts, and the tests should follow it rather than carry an older, parallel data set. Student IDs, names and descriptions must match whatever the other fixture files define. I will check the student list and the LO description source before trusting the strings.

Each test should pin down the computed percentages to two decimals, the percentiles, and the student order in the list. It should also check the popup text for the first LO, the empty result for a subject without marks, and both category queries including which LO each row reports. The test for a student without marks at index 4 stays as it is.